The click listeners for the vibrate-on-ring and vibrate-on-notification buttons in the preset editor have meaningless ordinal names like "Second" and "Third". This makes it hard to tell which listener handles which button. They should be renamed to describe what they do, with no change in behavior.

In presetEdit, vibRingButton (R.id.vb_ring) gets a PresetEditThirdListener, and vibNotiButton (R.id.vb_noti) gets a PresetEditSecondListener. Both are small final classes in com.priroRex that implement View.OnClickListener and keep a reference to the presetEdit activity. Their names say nothing about which button they serve, so a reader has to cross-check the wiring to learn that "Third" means ring vibrate and "Second" means notification vibrate. I'm renaming them PresetEditRingVibrateListener and PresetEditNotiVibrateListener, matching the vb_ring and vb_noti ids. I'm also renaming their source files so each file still matches its class.

This is a pure rename: constructors, fields and the onClick bodies stay the same, and I only update the two setOnClickListener calls. Other ordinal names, such as PresetEditSecondClickListener on iconButton, are out of scope here. Any other references to the old class names still need a search, because a missed one breaks compilation. A quick manual check that tapping each vibrate button still toggles its own setting would confirm nothing got swapped.